When a shopper taps a goods picture on one of the home page floors, the goods page opens, but it does not know which goods it is showing. The page only knows a goods id when the caller passes one explicitly, and the floors pass only the page link. Features that need the id, such as the customer-service chat link, then misbehave. A goods page should work out its goods id from its own link whenever none is handed to it. Then a floor-opened page behaves like one opened from a list: its chat link asks a logged-out shopper to log in first.

WebActivity keeps a goodsId field next to its webView and uses it when the page's WebViewClient intercepts store links. The chat link is one of these. For a logged-in user, following it starts ShareMllServiceActivity with the id as the goodId extra. For a logged-out user it should show a dialog offering "立即登录". Today the id probably comes only from the "goodsId" intent extra. List cells and the scan result fill that extra. The home floor cells, as far as I can tell, only put a "urlKey" such as a category-shafa/goods-10104.html page. A floor-opened page is therefore left with no id, and the chat interception has nothing to work with.

The fix belongs in WebActivity. When no goodsId extra arrives, it should read the id from the goods link itself. The link pattern is regular: a category segment, then "goods-", then the id, then ".html". The other choice is to make every caller, the floor adapters included, parse the link and pass the extra. That spreads the same parsing across several screens and still breaks the next time a new entry point passes only a link. An explicit extra should still win, so existing callers keep their behaviour.

Edge cases follow from the link shape. The category part varies (shafa, chuang), so parsing must not depend on it. The id has to be taken whole, up to ".html", not as a fixed number of characters. Links that are not goods pages, such as a bare category page like category-shafa/, must leave goodsId empty instead of inventing one. A query string or fragment after ".html" should not leak into the id. I still need to check how the chat interception behaves when goodsId really is missing, so a non-goods page doesn't crash.

The test fixtures now use five-digit goods ids (10101, 10104, 10105) and more goods, so this file's existing tests move to them too. The intercepted-links test opens goods-10104 with a matching extra. The favourite test follows a store://goods?goodsid=10101&befavor=1 scheme link. It expects the loaded page goods-10101.html, an app_igcollect answer with is_collect 1, and a chat intent carrying "10101". The back-and-image test uses goods-10104 and its 10104.png image. These only rename data. Their assertions keep the same shape, and the new test's 10104 shows that parsing takes the whole number.

Other suites change in step with the fixtures. The home tests cover floor clicks producing goods-10104 and goods-10101 links and a you-may-like grid of 18. The category tests cover a second page on pull-up and the list and scan flows carrying 10104 and 10105. The goods detail tests use the same ids. I'll keep this file's share of the work to the goods page itself.

The new test should go through the real path, not build the intent by hand. It starts the main screen and clicks f_two_img_one in the first child of listview_floor. It then follows to WebActivity and asserts that goodsId is "10104", an id that only the link could have supplied. Next it calls shouldOverrideUrlLoading on the chat URL and expects true, meaning the page handled the link itself. Last, it checks that the latest dialog contains "立即登录", because no one is logged in. That covers both the parsing and the behaviour the missing id was breaking.